The test for the group data statistics screen only checks the mic-stats tab. Nothing checks the gift report tab. If that tab loaded the wrong endpoint, parsed the summaries wrongly, or lost the order of gift names, no test would fail. We want the same test to also cover the gift report. It should switch to that tab, load it from the local API, and confirm that there is one row per member with the sender's display name. It should also confirm that the gift names keep the order the server sends them in.

Today `DataStatisticsActivityTest` stubs only the mic-stats endpoint. It opens `DataStatisticsActivity` with a `groupId` of "g1" and checks that the first `MicStatsItem` has the name "Amy" with the "[[mock]]" prefix stripped, and a `totalCount` of 5. The gift report tab is never exercised, so its loader can regress without any test noticing. I'd rather extend this test than write a separate one. The activity is already set up with a group, and opening the gift report is just a tab switch on the same screen. That is also how a user reaches it.

I'll stub `/api/v1/workbench/group/statistics/gift-report` before the activity is built. The stub returns one summary for "[[mock]]Amy" with `giftCounts` of Rose 2.0 and Car 1.0, plus matching `giftCountTexts`. Then I click `tabGiftReport`. The load is asynchronous, so I wait with `LocalApi.await` until `giftReportLoader.response` is non-null and holds exactly one row. That avoids depending on timing. The rows come back typed loosely, so I cast the first to `ScoreTable` and check that its `secondaryKey` is "Amy". This pins down the prefix stripping on this path too.

The subtle case is ordering. If the gift counts were parsed into an unordered map, the names could come out as Car then Rose. Asserting that `giftNames` equals Rose then Car, in that exact order, catches that. The test needs imports for `ScoreTable` and `Arrays`. I'll rename the test so its name says it covers both tabs.